The keyboard listener API carries misleading and misspelled names. The multi-tap end callback is spelled "onMultiTapEndeded", and onKey's boolean parameter is named isSpace in some places and fromUI in others, though it means a long press. These names should be corrected so implementers read the contract properly.

Today OnKeyboardActionListener declares onMultiTapEndeded() and onKey(int, int[], boolean isSpace). In KeyboardTouchView the multi-tap end task clears mLastTapKey and then calls onMultiTapEndeded() on the listener. The nested MiniKeyboardListener implements both methods under the old names. OptionsPopupWindow names the same boolean fromUI, so implementers can't tell what the flag means. I plan to name it isLongPressed, which probably matches how callers use it, and to correct the callback spelling in the interface itself. A bridging alias method would leave the misspelling in place, so I won't add one.

Renaming an interface method is a breaking change. Every implementer has to follow in the same change: MiniKeyboardListener, OptionsPopupWindow, SoftKeyboard, and the Kotlin test listener. Any other implementer still needs to be found by search. Behavior stays the same. MiniKeyboardListener still dismisses floating keyboards and forwards false. A test should check that the renamed callback fires when a multi-tap ends and that key events still reach the listener.